The date picker dialog has two faults. First, the 取消 (cancel) button does nothing. The dialog only closes once a date is accepted, so a user who changes their mind has no way out. Second, the day wheel's length follows today's month and year instead of the date the picker opens on. A picker started on a February date in a month with a different length offers the wrong number of days.

The picker should size its days from the given date, and cancel should always close the dialog without reporting a choice.

Right now `initWheelView()` takes no arguments. It builds its year and month by formatting `new Date()` and splitting on "-". It runs `judgeYear` for leap years and switches on the month to pick the day list. The constructor then looks up positions from the passed-in `string`, as the comment there says, but the day list under those positions was built for today's month. The picker can open on 2018-03-07 and still carry a day list sized for whatever month the device is in. In `setOnClick` only `tvCommit` gets a listener. It dismisses the dialog only when the date is accepted, and nothing is wired to `R.id.cancle`.

I'm going to pass `string` into `initWheelView` and split that, since it is already "yyyy-MM-dd". Re-deriving the day list after positioning would also work, but it means building the adapter twice. It is simpler to size it correctly from the start. The Javadoc and the leap-year comment need to say "the year of the date" and no longer mean today. Probably nothing else calls `initWheelView`, but I'll check. For cancel, a plain `dialog.dismiss()` is enough, and the confirm listener is never called. `SingleSelectView.registListener` has the same gap with `iv_cancel`, so I'll fix it the same way.

A Robolectric test should open the picker on a fixed date and check that the year, month and day wheels show "2018", "03" and "07". It should turn the day wheel, commit, and see the new date reported and the dialog closed. After reopening it, pressing 取消 should close the dialog and add nothing to the collected choices.